The JSON mapper for BatchOperationSubmitResult calls parser and generator methods by short, unclear names (Q, T0, P, p1, j1, u0). Nobody can tell what the code does, and it probably does not build against the standard streaming JsonParser and JsonGenerator API. The mapper should use that API's readable method names while keeping its current parse and serialize behaviour. The sibling mappers need the same treatment.

In parse, the mapper first advances when the current token is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands both to parseField, then skips children. In serialize, it writes the object start and end only when writeStartAndEnd is true, and writes "link" only when it is non-null. All of that logic is sound. The trouble is that every call goes through unclear short names. By their position I read Q as getCurrentToken, T0 as nextToken, P as getCurrentName, p1 as skipChildren, j1 as writeStartObject and u0 as writeEndObject. I will rename those calls one for one and leave the control flow and comments alone, rather than reworking the mapper. That keeps the edge cases exactly as they are: JSON null or any non-object gives null rather than an empty result, and a null link serializes to {}.

The same six names appear in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and probably further mappers, so I will sweep all of them together. I still need to check that parseField bodies elsewhere do not use other short names. Tests should cover five cases: parsing {"link":"x"} sets link, parsing null returns null, an unknown nested field is skipped without breaking the loop, and serialize writes {} for a null link and {"link":"x"} otherwise.